On the gift Alipay withdraw screen, if the user ticks the agreement first and then enters and submits their account, the withdraw button turns the enabled colour but still cannot be pressed. The user has to untick and re-tick the agreement to use it. The button should become usable as soon as both conditions hold, whatever order the user completes them in.

The withdraw button, `depositButton`, starts disabled. At present only `toggleAgree` enables it, and it does so only when the agreement is ticked and an account has been entered. `submitAccount` sets `accountEntered = true` but only changes the background colour based on `agreed`. So when the agreement is ticked before the account is submitted, the button shows `enabledColor` while staying disabled. Nothing re-evaluates the flag until the agreement is toggled again.

I'll have `submitAccount` call `depositButton.setEnabled(true)` in its `agreed` branch, next to the colour change, so colour and state match. In the `else` branch it still only sets `disabledColor`. The button starts disabled and `toggleAgree` manages disabling, so that branch needs no change. `accountEntered` is still set before the server confirms the bind, as now. The comments in the setup code, on `submitAccount` and on `toggleAgree` say the enabled flag is decided only in `toggleAgree`, so they need rewording. A test should cover three cases. Agreement ticked then account submitted leaves the button enabled. The reverse order also enables it. Submitting without agreement leaves it disabled.